The app's own alert dialog, timed toast and info-dialog callback currently live under opaque names like tc1, h0_2 and d_2, scattered across unrelated packages, one of them a Google ads package. They should be given readable names and gathered in the app's callbacks package. That way the shortcut, subscribe and splash code reads clearly and no longer looks like it depends on library internals.

In UsaFlagShortcutActivity, onBackPressed checks isShortcutChanged. If it is set, it calls tc1.h with "Shortcuts Not Applied", LEAVE/STAY buttons, the negative button shown, and a ShortcutInstallCallback in mode 0. That tc1 is really the app's alert-dialog helper, but it sits in com.google.android.gms.internal.ads and has a meaningless name. So I am moving it into app.callbacks as AppAlertDialog, with a method named show. h0_2 becomes TimedToast and d_2 becomes InfoDialogCallback, both in the same package. I'm moving the classes rather than wrapping them, because a thin alias would keep the misleading package around.

Each caller needs its tc1 import dropped, with an app.callbacks.AppAlertDialog import added only where the caller sits outside app.callbacks, and the call switched to AppAlertDialog.show with the same arguments, so behaviour stays as it is. The callers are this activity and ShortcutApplyRunnable, while SubscribeClickListener and the splash test refer to h0_2. The existing toast test, which checks that "Already Applied" shows and is cancelled after five seconds, should keep passing when pointed at TimedToast.show. A full compile should confirm that nothing else still imports the old names.